The API success callbacks still cast their already-typed results, for example `result` and `result.response` in `AdvertisementResponseCallback.onSuccess`, to the exact types they already have. This produces redundant-cast warnings and suggests a type check that adds nothing. The callbacks should read their responses directly and behave exactly as they do now.

In `AdvertisementResponseCallback.onSuccess`, the parameter is already declared as `SuperResponse<ArrayList<WhatsappCategoryList>>?`. Yet the code casts it to that same type, then casts `responseObject.response` to `ArrayList<WhatsappCategoryList>?`. Both casts only restate the static type, so the compiler probably flags them as unnecessary. Because generics are erased, they can check nothing beyond what the typed signature and generic field access probably check already. The same pattern appears across many callbacks, including `AdvertisementStickerCallback`, `StickerCategoryCallback`, `HomeCalendarCallback`, `UploadBrandCallback3` and `TemplateCallback`. In `SuperResponseCallback` the cast only fills an unused local, so that statement can go entirely.

I will use the values as they are rather than swap the casts for `is` checks, which would just repeat the declared types. The null handling through `?.let` and the surrounding try/catch stay in place. Tests should confirm three things: a matching category is still found, and a null result or a null response still does nothing.